When the system recreates the profile screen, for example after a rotation or after the process is restored, it comes back with no user id or role. The fragment is rebuilt through its empty constructor, so the profile request goes out with null values. Separately, a reply that arrives after the user has left the screen can still try to show toasts or fill in views, and a null parsed profile can crash it. The screen should keep its user across recreation and ignore late or empty replies.

Today Profile_frag stores ids and roles only in fields, and only the two-argument constructor sets them. When the framework recreates a fragment, it calls the empty constructor, which leaves both fields null. onCreateView then calls getprofile() with those nulls. The fix is to have the argument constructor also put both strings into a Bundle through setArguments. onCreateView then reads them back from getArguments() when that is non-null, before getprofile() runs. I am not switching to a static newInstance factory. The callers already use the two-argument constructor, and keeping it avoids touching them. The sibling fragments My_ticket, My_daily, Survey_list_frag and Feedback_list_frag get the same treatment, with keys that differ from Profile_frag's.

The Retrofit callbacks also run after the fragment may have been detached. onResponse and onFailure call getContext() or getActivity().getApplicationContext() for toasts, and setProfileData() touches views. So both callbacks first return early when isAdded() is false. Gson can also return null for ResponseData, for instance when the field is missing or empty. setProfileData() is therefore only called when profile is non-null. A non-null but malformed profile still goes through the existing path.

A test should pin down four things. A fragment built with the two-argument constructor, and then recreated through the empty one with the same arguments, requests the profile with the original ids and roles. A response delivered after detach neither toasts nor throws. A ResponseData of null leaves the views alone instead of crashing.